The local variable holding the interface GUID in MethodMpioGetArrayinfo, and in its sibling MPIO method classes, is misspelled "inerfaceId". The name should read "interfaceId" everywhere, so the code is easier to read, search and maintain consistently.

In MethodMpioGetArrayinfo, the block that sets the interface on the operation declares a local GUID named inerfaceId. It builds it from getInterfaceId() inside a try block. In the catch it traces the exception when Debug.debug is set and rethrows it. Afterwards it passes the local to op.setOperationValue under the key "InterfaceId". The typo is only in the local variable's name. The operation key string "InterfaceId" is already correct and must stay exactly as it is, because whatever reads the operation value probably looks it up by that string.

The fix is a pure rename within the method: the declaration, the assignment in the try, and the argument to setOperationValue. There is nothing to change in behavior or exception handling. The same misspelled block appears in MethodMpioGetPathlist, MethodMpioDevtypechange, MethodMpioArraytypechange and MethodMpioArraytimerchange, and probably in other MPIO method classes, so I'll rename it there too and search the project for any other occurrences. A successful compile plus the existing tests for these methods should be enough to confirm nothing changed.